Several activities and fragments gate behaviour on Android versions using bare API-level numbers such as 17, 26 and 29. These numbers are hard to read and easy to get wrong. The checks in this share activity should state the platform version by its named constant, keeping behaviour unchanged, as is wanted across the other share and main screens.

In GoodsMaterialShareActivity, two version checks use literal numbers. One requests orientation 1 (portrait) only when SDK_INT is below 26. The other picks blurBitmap with radius 25 when SDK_INT is 17 or above, and falls back to fastBlur with a 20 dp radius otherwise. Both paths first scale the bitmap to 375x650 dp. The logic is correct, but the magic numbers make the reader translate API levels in their head. Lint also tends to flag them.

I'll swap 26 for Build.VERSION_CODES.O and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. These constants have exactly those values, so the comparison operators and boundaries stay identical. The sibling files (the V2 share activity, main activity, web fragment, audio player and others) get the same treatment, so the whole codebase reads one way. I'll leave the bare setRequestedOrientation(1) alone to keep the change narrowly scoped. No behavioural test is needed beyond confirming that each constant maps to its former literal.